The composable singleton holders in app.webbridge have opaque names, ComposableLambdasA, B and C. From those names nobody can tell which activity each belongs to. DomainActivity, ScanKitActivity and ComposableContent all refer to them. The holders should be named after the activity they serve, so their screen and themed-screen lambdas are easy to find and reason about.

Right now DomainActivity passes ComposableLambdasA.themedScreen to ComponentActivityKt.setContent, and ScanKitActivity does the same with ComposableLambdasB.themedScreen. Inside ComposableContent, the themed cases call AppTheme.wrap with the A, B and C screen fields. The letter suffixes carry no meaning, so every reader has to trace each holder back to its lambdas to know whose it is. I'm replacing them with DomainActivityComposables, ScanKitActivityComposables and StartActivityComposables. Each keeps the same two public static Function2 fields, screen and themedScreen, built in a static block through composableLambdaInstance. That way every call site changes only the class name. The StartActivity holder gets a note that it is unused, since StartActivity sets its content in Kotlin.

This is a pure rename, so what matters is that no caller still points at the old classes. The old ComposableLambdas files probably need deleting. A project-wide search for ComposableLambdasA, B and C should come up empty. A build and a launch of each activity would confirm the screens still render.